The view callbacks in several activities use parameter names that do not say what the argument is. The send-task detail render method takes its detail bean as `sto`, which is unclear. The black-list render method names its flag `keepCurrentData`, yet true means the rows are replaced, the opposite of what the name says. Rename these parameters so each one states what it holds. Behaviour stays exactly the same.

In `rendSendTaskDetail` the incoming `SendTaskDetailBean` is called `sto`. That name is unclear and does not say it is the task detail being rendered. The method stores it in `taskBean`, fills the title, start and end price, goods and receive address, task number, the detail adapter and the VIP adapter from it. I'm renaming the parameter to `taskDetail` and leaving every statement's logic alone. The prices keep the "￥" prefix and the region names stay concatenated with no separator. `taskDetailAdapter.add` still appends, so repeated calls still add rows, and `vipAdapter.replaceAll` still replaces. It is a pure rename, so there is no edge case to handle beyond getting every reference.

The same cleanup applies in the black-list activity. There `keepCurrentData` is misleading, because true triggers `replaceAll`, while false appends through `addAll`. It becomes `reload`, which matches the comment about the presenter's reload flag, and `notes` becomes `fanseBeans`. Parameter names are local to each method, so callers and the view interfaces don't need to change. Still, the interface declarations probably use the old names, so I'd check them and align them where it helps readability. A test would only need to confirm the existing rendering. Reload true replaces the list and false appends, and the detail fields and `taskBean` are set from the bean.